The folder view has several state problems around deleting and redisplaying items. Opening an item's menu and choosing delete in a folder without write permission leaves that item marked as selected, even though nothing is deleted. After a delete finishes outside action mode, entries can stay selected. Returning to the folder before its adapter exists can crash. Rating stars disappear for good once a view is recycled from an unrated item. The synthetic "home" and "Qsync" root folders get appended again on every refresh, so they show up twice. The folder view should stay consistent across deletes, refreshes and scrolling.

The single-item delete path in the options handler, under R.id.delete_item, currently walks allList and calls setSelect(true) on the entry whose id matches menuItemList.get(0) before it checks checkWritableFolderAuthority. When that check fails we show the permission toast and return, and the entry is left selected. A later multi-select or delete would then pick it up by mistake. I'll move the marking loop into the else branch right before deleteData(). That is cleaner than un-marking the entry on the failure path, because it never touches state we don't use.

For the same reason, the delete-confirmation callback only clears selection through mActionMode.finish(). When the delete was started from the single-item menu there is no action mode, so the flags set by the menu path stay on. In that branch I'll loop over allList and clear every entry's select flag before onDeleteComplete() and showPhotos(). I'm assuming finishing the action mode already clears selection when it exists. That still needs a look, but the existing code depends on it.

In the refresh path, the branch that doesn't start mProcessThread calls mDataAdapter.addList and notifyDataSetChanged unguarded. The adapter can probably still be null if this runs before the view is built, so I'll wrap both calls in a null check. The handler message and switchOptionMenuStatus still run either way. In the photo holder binding, the rated branch sets the rating but never makes the bar visible, while the else branch hides it. Once a recycled holder has been hidden, it stays hidden even for rated items. Setting View.VISIBLE in the rated branch makes the two branches symmetric.

The fake "home"/"Qsync" folders below app version 5.0.0 at the root are appended whenever the data-loaded code runs. I'll add newData to that condition so they are only added when the list is rebuilt from fresh data, not when existing entries are reused. Tests should cover these cases. A denied delete must leave no entries selected. A completed single-item delete must clear all selections. The refresh must run with a null adapter without crashing. A rated item shown in a recycled view must show its stars. Repeated root refreshes must show each synthetic folder only once.